Several activities build throwaway objects right before overwriting them, such as an empty list in ListOfSearchedBIBActivity that the intent extra replaces at once. This dead code misleads readers into thinking a non-null default exists. It should go, with behaviour unchanged.

In onCreate, searchedList gets a fresh raw ArrayList and on the next line is reassigned from getParcelableArrayListExtra("SearchedList"). The first assignment never has an effect. It only suggests the field can't be null, which is false when the caller omits the extra, and the existing comment already has to say so. I drop the allocation, trim the comment to the null note, and remove the java.util.ArrayList import. Nothing else in this file seems to use it, which the compiler will confirm. I keep java.util.List.

I am not adding a non-null fallback. That would change behaviour for callers that leave out the extra, and this is cleanup only. The same dead-allocation pattern goes in the Top5 results loaders and the bib-details activity. A test should confirm that a missing extra still leaves searchedList null, and that a supplied list is used as before.